The proceed-button bottom sheet still counts its savings options through the `orZero` extension in `com.cyritra.app.base.util`. Feature code is moving off that helper. The options list should keep rendering exactly as today, including zero rows when the response has no options.

In mode 1 the handler casts its argument to `LazyListScope`. It then calls `items` with `proceedBtnResponse.savingsOptions?.size.orZero()` as the count. Each row gets its own `itemIndex`, while `index` stays the handler's value. The only dependency on the base util package in this file is that one `orZero` call and its import. I am replacing it with the same null-to-number helper that the other call sites are switching to: `e_2.S` from `com.bumptech.glide`. Its name is unclear, but it is the one used for nullable Ints elsewhere. The `R` and `T` variants appear where other numeric types are coerced, so `S` fits an `Int?` size.

The important edge case is a null `savingsOptions`. Before, that gave zero items. `e_2.S` has to map null to zero as well, or `items` gets a bad count. That mapping still needs checking in `e_2`. A test should pin down two things: null options render no rows, and a list of N options renders N rows with `itemIndex` running from 0 to N−1. The unused import goes away, and the other modules drop theirs in the same sweep.